Other screens cannot easily open the consumable product choice for a given plan. Today each caller has to build the launch intent by hand and know which extra key the activity reads. There should be one place that builds this intent from a context and a plan id, so callers stay consistent.

IapConsumableActivity is a ToolbarActivity that shows the consumable products of a plan, keeping the selection in selectedProductData and productCheckables. Right now it has no helper for launching it. Anyone who wants to open it has to build an Intent themselves and remember the exact extra name for the plan id. That is fragile, because the extra key is just a string. Other parts of the paywall and IAP code are being reworked around navigation targets at the same time, so this entry point probably belongs with them.

I'll add a static factory that takes a Context and a plan id. It returns an Intent aimed at this activity with the id stored under the "planId" key. I'm keeping it static and in Java, next to the activity, so the key lives beside the code that reads it. The activity's own lookup of "planId" still needs a check so the two keys match exactly.

How a null or empty plan id is handled is up to that lookup. Existing callers that build the intent by hand should probably switch to the helper.

A test should check that the returned Intent targets IapConsumableActivity and carries the given id under "planId".